Each hosting provider has its own name for the type of a configured account entry. Bitbucket uses ItemRef, GitLab uses SiteEntry and Azure uses HostingSite. The HostingProvider interface is therefore inconsistent, and any code that handles entries generically has to deal with several parallel types for the same idea: a stored account with a UUID, settings and a type name. The goal is for every provider, Bitbucket included, to use one shared entry type in its HostingProvider methods. The provider-specific behaviour should stay exactly as it is, so that the providers become interchangeable and easier to maintain.

In BitbucketProvider, the methods that make up the HostingProvider contract are typed in terms of ItemRef. createItemRef and createItemRefFromName return one, and createAuthenticator, sendId and createFetcher each take one and cast it to BitbucketItemRef before delegating to the typed overloads. createItemRefFromName reads the stored id through the static ItemRef.idOf(settingsStore). GitLab and Azure have the same pattern under their own names. The shared interface is moving to a single ProviderEntry type, with a static idOf(SettingsStore). Concrete entries such as AzureSite and SiteEntryImpl now extend a common ConfiguredProvider base that holds the uuid, type name and store.

For Bitbucket, the work is to change the overriding signatures to ProviderEntry and switch the id lookup to ProviderEntry.idOf. The method names stay as they are, and so do the casts to BitbucketItemRef and the typed private overloads. I am leaving the per-provider method names alone, even though the GitLab and Azure files show that each provider names these methods differently. Renaming them is a separate concern and would widen the change to every caller. Widening the parameter type while keeping the downcast matches what the other providers do. An alternative would be to make HostingProvider generic over its entry type. That would remove the casts, but it would ripple through the HostingProviders registry and every place that holds providers by their raw interface.

The cast remains a runtime assumption: passing another provider's entry into Bitbucket's createFetcher still throws ClassCastException, just as it did before. BitbucketItemRef probably has to extend ConfiguredProvider, or otherwise be a ProviderEntry, or the constructor calls in createItemRef will not compile as return values. That needs checking in BitbucketItemRef itself. Callers that currently hold ItemRef-typed variables, and the interface declaration, also need updating. ItemRef itself may become removable once nothing references it.

A test should create an entry through createItemRefFromName from a SettingsStore that has a stored id, and check that the resulting entry's UUID matches what idOf read. It should also pass an entry made by createItemRef back through sendId and createFetcher, to confirm that the cast still succeeds and the output is the same as before.